The week-names column declares the row text style with the unclear type name `h2.a0_2` instead of Compose's `TextStyle`. That makes the composable hard to read and keeps it out of step with the other list composables. The local should say plainly that it holds a Compose text style.

In `WeekNamesColumn`, each row reads the theme typography through `composer.consume(rc_2.a_5)`, casts the result to `qc_2`, and takes field `k` into a local typed `h2.a0_2`. That local then goes into `h2.a0_2.b(...)` together with the colour read from `r0.t0_2.a_5` before `va_2.b` draws the label. The value itself is fine. The trouble is the declared type, an unclear name that hides that this is a text style. `WeekdayList` is getting the same retyping to `androidx.compose.ui.text.TextStyle`, so I want the two to match.

I'll only change the local's declared type and leave the `h2.a0_2.b` call and its arguments as they are, because renaming that helper reaches into other code. Before I commit, I need to confirm that field `k` on `qc_2` is actually declared as, or assignable to, `TextStyle`, and that `h2.a0_2.b` accepts a `TextStyle` in that parameter position. A compile check plus a render test showing week labels keep the same style and colour would pin this down.